PhoneInputDialog imports `android.support.annotation.z` and uses `@z` on its context parameter. That name says nothing to a reader about what it means. The constructor should carry a plain non-null annotation so the intent is clear. Linting tools should also be able to check callers against it.

Right now the PhoneInputDialog constructor takes `@z Context context, String phone, ConfirmListener confirmListener`, and the import at the top is `android.support.annotation.z`. It is unclear what `z` means from its name. Going by where it sits, on the context handed straight to `super(context, R.style.ThemeOverlay_AppCompat_Dialog)`, it is probably meant to say the context must not be null. I'll swap both the import and the use for `android.support.annotation.NonNull`. Behaviour stays the same: the constructor body, the theme passed to `Dialog`, and the assignments to `phone` and `listener` are untouched. The annotation only matters to static analysis and to readers.

I'll leave `phone` without an annotation. The constructor does nothing to show whether it may be null, and the dialog also imports `TextUtils`, so it may well tolerate an empty or missing value. The same cryptic `@z` import sits in the sibling dialogs in this package, such as VersionUpdateDialog, SexSelectDialog and SignRecordDialog, and they need the same swap so the package reads consistently. A unit test adds little here. The real check is that the module compiles against the support annotations library and that lint no longer trips over an unknown annotation.